The option pickers in this class (and in sibling pickers elsewhere) call the pickerview library through short, opaque names like `d.d.a.k.b_2`, `.e(...)`, `.z(...)`, `.u()`. Nobody can tell what these calls do without looking each one up, which makes the picker code hard to read and risky to change. It should read in terms of the library's real, meaningful API, with no change in behaviour.

`BaseOptionPicker` builds a lazily created option picker from an activity and a select listener that forwards the first index to `onOptionSelected`. It inflates `R.layout.pickerview_custom_options` with a custom layout callback that wires `tv_finish` to two calls on the picker, seeds the options from `binding.settingVM?.preSaleConfig`, and shows it with `u()`. Every one of these steps goes through a cryptic single-letter name: `a_2` for the builder, `e_2` and `a_2` for the listeners, `e`, `a`, `z`, `y`, `f`, `u` for methods. The class names map onto the pickerview library's `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView`. The methods map to `setLayoutRes`, `build`, `setPicker`, `returnData`, `dismiss` and `show`.

I write out the full readable names in place. I leave the structure alone: the lazy property, the finish button reading `picker` only inside a click handler, and subclasses that override `showPicker` and call `super`. That keeps behaviour the same and the change easy to review. The same swap is needed everywhere these names appear, such as `SettingsOptionPicker`, the courses footer view model and the seller list fragment, so the types stay compatible. The `.d(...)` text-colour call in the seller list fragment still needs a look. A useful check is that the code compiles and that tapping finish still fires `onOptionSelected` with the chosen index and then closes the picker.